Building outgoing BER-TLV messages is clumsy today. A message made of several top-level objects has to be grouped under some tag, and optional items that are unset have to be null-checked one by one before they go into a template. Both should be easy to express directly.

Right now ConstructedTlv can only be made with tag bytes, so every instance is a tagged template. Its addItems takes a List and adds everything in it, nulls included, so callers that build templates from optional elements need their own null checks. I want a no-argument constructor that passes a null tag to TlvObject, meaning "just a list of items", plus a varargs addItems that skips null entries. Then a caller can hand over every optional element and only the ones that are set end up in the list.

I keep the existing List overload as it is. Callers may depend on it adding every element, and some call sites probably pass lists that never contain null anyway. The tagless case depends on how TlvObject, serialization and toString cope with a null tag. That needs a look. Serialization should probably write just the concatenated children, with no tag or length. Tests should check that nulls are skipped, that order is kept, and what a tagless ConstructedTlv serializes to.